Several identifiers in the solution definition code are misspelled: a package-private setter is spelled setSolutionBianryDir, a local variable reads solutionModeRoot where "model" is meant, and another is spelled enittyNode. Similar typos show up elsewhere in the server code. They make the code harder to read and search, and the misspelled setter is awkward for any caller in the package. The wanted outcome is correctly spelled names throughout, with behaviour exactly as it is today. The setter should be called setSolutionBinaryDir.

In SolutionDefinition, the setter for solutionBinaryDir is spelled setSolutionBianryDir. It stores the absolute path of the given File. It is package-private, so any callers are in the same package, and they probably need updating in step. I still need to find them and rename those call sites, or compilation breaks. The other two typos are locals. In getEntityFiles, solutionModeRoot is the "got" directory under getSolutionModelDir(), so it should be solutionModelRoot. In the plugin-merge loop, enittyNode holds the result of EntityNode.parse on each plugin entity file and should be entityNode.

I am keeping this to pure renames. The logic stays as it is: the check that skips nodes whose modified layer is not "plg", the containsKey guard, the name-prefix comparison with lastIndexOf("."), and the combineEntity call. Fixing names and changing semantics at the same time would make the change harder to review. The same sweep covers other classes with obvious misspellings in locals, parameters and lambda names, such as iPAddress, jobClasss, pacakgeName, sySolution and appClsssLoader. Those are all local in scope, so each one only has to be renamed consistently within its method.

The risk is a missed reference. For the locals, the compiler catches any leftover use. For the setter, a package-wide search for the old name is needed, including anything that finds it by reflection or string, which I should check. No new test is really needed. The existing tests for entity-file lookup and plugin entity merging should pass unchanged, and a simple check that setSolutionBinaryDir followed by the getter returns the absolute path would fix the new name in place.